The game's upgrade and level-table fields have names that say nothing about what they hold. GameProgress keeps four upgrade levels as levelA through levelD. LevelTable has constants and fields such as SCORE_STEPS, LEVEL_IDS, THRESHOLDS, TARGET_SCORES, tier, rank and gold, and these don't match their use: soap uses, queue slots, upgrade prices, challenge fees, combo bonus, starting dishes and queue interval. Reading the wash and manage screens, or writing tests against them, means guessing which value is which. This leads to wrong assertions and misleading comments. The goal is names that describe what each value actually means, with no change in behaviour.

Today the wash test resets GameProgress.levelA..levelD before a round. It checks soap against LevelTable.SCORE_STEPS, queue slots against LevelTable.LEVEL_IDS, and combo money against levelTable.tier. The upgrade test sets levelA=2, levelB=1, levelC=1, levelD=3 and then expects two hand items, LEVEL_IDS[1] slots, and a bar step of 7 + 3 * 6. From that and the ManageScreen purchase switch, the meanings are plain. levelA is the hand-item level, levelB the soap level, levelC the queue level and levelD the stack level. The cursor cases 200–203 index THRESHOLDS, TIME_LIMITS, PRIZES and MILESTONES, which are really the prices of those four upgrades. GOALS holds goal prices. TARGET_SCORES is the fee for a challenge, which is also paid back doubled after a finished story day.

I'm choosing a pure rename over comments or wrapper accessors. The misleading names are the problem itself: a comment saying "SCORE_STEPS is really soap uses" would still leave every call site confusing. New names are handItemLevel, soapLevel, queueLevel, stackLevel, SOAP_USES, QUEUE_SLOTS, HAND_ITEM_PRICES, SOAP_PRICES, QUEUE_PRICES, STACK_PRICES, GOAL_PRICES and CHALLENGE_FEES. The instance fields become comboBonus for tier, startDishes for rank and queueInterval for gold. GameProgress.battleState, asserted as 66 in the manage test, becomes previousScreen. I'm also taking the chance to rename nudgeFrame to selectFrameFromEnd and skipTrack to countDownItems, since those names misdescribe what they do.

The main edge case is that GameProgress.rank stays rank. Only the LevelTable field rank becomes startDishes, and I must not touch the progress field that indexes CHALLENGE_FEES. GameProgress.load() restores these fields. If save storage is keyed by the field names rather than by position, renaming could break reading old saves. That still needs a look, as does every other screen that reads the old names. Comments in WashScreen that mention tier, rank, count or gold need updating so they name the new fields.

Tests should pin down that values are unchanged under the new names. Two soap uses drop SOAP_USES[0] by the expected amount. Combo money is 3 * comboBonus for combos of 1 then 2. Upgrades bought show up in the next round as QUEUE_SLOTS[1] slots, SOAP_USES[1] soap, and the same bar step. In the manage test, buying with exactly equal money succeeds and the handItemLevel purchase survives GameProgress.load().